The image eraser screen compiles, but the IDE and lint keep flagging warnings in its code. These include redundant casts on view lookups, an unused screen-height variable, an unused import, a discarded display-metrics call, and a doubled float cast. The gallery insert also uses a hard-coded column name string. The main activity has a similar oddity: its permission flag is initialised with a confusing expression. I want these warnings cleared and the intent made obvious, with no change in how erasing, saving or permissions behave, so that real problems stop getting lost among the noise.

The eraser activity looks up its seek bar, its image buttons and the paint layout with findViewById. Every call is wrapped in an explicit cast to SeekBar, ImageButton or RelativeLayout. Since findViewById became generic, the target type is inferred from the assignment, so each cast only adds a lint warning. The same pattern appears in onCreate, in the capture path that falls back to the layout's first child, and in showSlider. I will drop those casts. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true given AppCompatActivity, but it is worth a quick check of the build settings.

Several other lines do nothing. In onCreate, height is read from displayMetrics and never used; only width feeds MAX_IMAGE_DIMENSION. A later bare getResources().getDisplayMetrics() call throws its result away, and width is then reassigned from the displayMetrics object already in hand. I will delete both. The reassignment of width stays and keeps reading from that same object.

In the scaling helper, the else branch divides (float) width by (float) b.getWidth(). Casting one operand already forces float division, so the second cast is redundant. Removing it leaves the arithmetic unchanged. The other branch already uses the single-cast form, so this also makes the two branches consistent.

The save routine builds ContentValues with the literal key "mime_type". The very next put uses MediaStore.Images.ImageColumns.DATA, which makes the mixed style stand out. I will switch the key to MediaStore.Images.ImageColumns.MIME_TYPE. That constant names the same column, so the stored row should not change, and the typo-prone string goes away. The routine also assigns ActivityImageEraser.this.getContentResolver() to a local variable used exactly once. Inside the activity, a plain getContentResolver() call is equivalent. Inlining it removes the only use of the ContentResolver import, so that import goes too. I am deliberately not reworking the insert itself, for example by moving away from the DATA column. That would change behavior, and this pass is meant to be purely mechanical.

The main activity gets the matching treatment. Permission_Granted is initialised with Boolean.parseBoolean(null), which evaluates to false, and a comment exists only to explain that. Writing false directly says the same thing. I will shorten the comment to state that the flag starts false and becomes true once write permission is granted.

The main risk is accidentally changing behavior, so the checks are about sameness. The project should build cleanly, and those lint warnings should no longer be reported. On a device, the draw, zoom, undo, redo, back and brush buttons should still respond. The seek bar should still start invisible and toggle from showSlider. Scaling a wide and a tall bitmap should give the same dimensions as before. Saving should still write a PNG and insert a MediaStore row with mime type image/png and the file path. Permission_Granted should still read false before the permission grant. A small unit test on the scaling helper would be worthwhile, because it is the one spot where an arithmetic expression changes form.